The ping screen has no test for a host that never replies. I want it confirmed that pinging an unreachable or unresolvable host keeps sending probes and reports 100% loss, rather than stalling or crashing, so that regressions in failure handling get caught.

The existing tests in this class cover ping and tracert against hosts that answer, such as the loopback tracert that ends at one hop. Nothing covers a target that never answers. That is the case where a ping loop might give up after one failure, or show a loss figure other than full loss. I use a name under the reserved .invalid domain so the test does not depend on outside network behaviour. I start PingActivity directly through getStartIntent with WifiFixture connected, rather than through submit as the loopback tracert test does.

Asserting on a single failure would miss the looping behaviour. So I wait, using StandInRule.await with a 20 limit, until ping_tv_sending_count parses to at least 3. The length guard stops parseInt from running on empty text. Then I check that ping_tv_loss_count reads exactly "100.0%". Last, I call stopPing on the PingViewModel so the loop does not run into later tests.